The search home screen no longer builds against the current view-model and tagging APIs. The emergence cell's visibility must still be set, and the search tag must still send the query in slot 21, so that analytics and layout keep working once the shared APIs are aligned.

Right now the compositor treats `isVisible` on `emergenceVM` as a function, `emergenceVM.isVisible().value = isVisible`. In the tagging block it builds a `SparseArray<String?>`. The view model now exposes `isVisible` as a property holding the live value, so I access it directly and assign `.value`. The tagging side expects `SparseArray<String>`, matching the other tagging call sites that move off `String?` at the same time. I don't want a cast or a nullable wrapper here, because the type should line up at construction.

Slot 21 already gets `lastSearch ?: ""`, so the value is never null and the element type can drop the `?` without changing behaviour. An empty query still produces an empty string. A test should check that the emergence view model's visibility value follows the computed flag. It should also check that the tag carries the last query at 21, or "" when nothing has been searched. Other callers of the old `isVisible()` form probably need a look too.